Deleting a flag that sits above the selected one corrupts another flag's name: the selection stays on the right flag, but its title gets written into a neighbouring flag. Every other flag should keep its own name after a deletion, and the selection should keep showing its flag.

When a flag is removed, the current code moves the selection before calling `flags.remove`. It calls `selectFlag(currentFlagIndex - 1, …)` while the old indices are still in place. If the deleted flag is the selected one, old `flagIndex - 1` and new `currentFlagIndex - 1` name the same flag, so nothing goes wrong. If the selected flag is further down, the index is already shifted but the list is not. Filling the title field probably writes through to `flags.get(currentFlagIndex)`, so the selected flag's title lands on the flag just before it. That flag then stops being named by its time, and deleting it later prompts a question that shouldn't appear.

I'll remove the entry first and then select `flags.get(currentFlagIndex - 1)`. This one expression covers both cases, and the index and the list agree whenever the field is written. The alternative is to keep the pre-removal order and pick the flag by old index, but it has the same mismatch window. The test should use three flags plus the recording entry, select the last flag, and delete one above it. It should then check that the title shows the selected flag's time, and that the two remaining header deletions raise no extra dialog.